The PDF menu dialog's code uses names that misdescribe what they hold. The one-shot tap guard is called like a question, and in the favorite toggle a plain file path is called a "URI" while the favorites list has a terse abbreviation. The same tidy-up runs across the other dialogs. The names should say what the values are so the code reads correctly, and the dialog should behave exactly as it does today.

In PdfMenuDialog, `onClick` checks a flag so that only the first tap runs an action. Every action dismisses the dialog, and later taps are ignored. The flag is named `isClick`, which reads like a check on the current event rather than a record that a tap has already happened, so `clicked` fits better. In the addFav branch, `fileUri` holds `uri.toFile().absolutePath`, which is a filesystem path and not a URI. That is misleading next to the real `uri` variable, so I'll call it `filePath`, and `fav` becomes `favorites`.

This is a rename only. The toggle still checks `fetchFavorites()` for the path, then calls `removeFavorite` or `addFavorite`, then sets `RESULT_OK`. All the names are local or private, so nothing outside this class refers to them. I'm not changing logic or adding anything. It matches the parallel renames in the other dialogs, where the stored bundle key strings stay the same. A test only needs to confirm that a second tap before dismissal does nothing and that the favorite toggle still flips membership both ways.